In Settings, the default labor rate and default tax rate fields cannot take a rate below one when it is typed a key at a time. Typing "0" clears the field at once, so "0.5" never gets past its first key, and a trailing decimal point such as "7." probably gets lost too. Users should be able to type any rate naturally, keystroke by keystroke. Saved rates of zero or less should still open as a blank field, and text that is not a number should still save as zero and show blank.

Right now each field's text is computed from the saved setting on every recomposition. If `defaultLaborRate` or `defaultTaxRate` is greater than zero, the field shows `fmtNum` of it; otherwise it shows an empty string. The change handler saves `v.toDoubleOrNull() ?: 0.0`. So typing "0" saves 0.0, the field recomposes as blank, and the next "." and "5" land in an empty field. A pending "7." probably comes back through `fmtNum` as "7" as well. The displayed text only follows the stored number, and many states of partly typed input either have no number or map to the wrong one.

I plan to give each field its own remembered text state. It starts from the same rule as now: the formatted rate if it is above zero, else blank. On each edit the field keeps the typed text if it parses as a double, or if it is exactly ".", the one harmless prefix that `toDoubleOrNull` rejects. Any other text makes the field blank. The save stays the same, so "abc" and "." both store 0.0, and unparseable input still shows blank as the old comment says. A small local helper applies this rule to both fields. I will not try to make `fmtNum` keep zeros and trailing dots, because that would still have the stored value decide what the user sees while typing.

The test should type "0", ".", "5" one at a time into the tax field and check that `defaultTaxRate` ends up as 0.5. The existing check that a zero labor rate shows an empty field should still pass. I still need to check whether anything else can change these settings while the screen is open, because the remembered text is only seeded when the screen first composes.